The support dialog cannot be built or run as it stands. Its code shows or hides a loading indicator while support hours load, and writes the support phone number into the call description text, but the dialog's view binding gives it no handle on the loading indicator. Parts of the dialog also point at view and view-model members that do not match what exists. We want the dialog to compile again and, at runtime, to show the spinner during loading, hide it afterwards, and show the current support number in the call description.

The binding for `R.layout.dialog_support` holds nine child views: the call, chat and FAQ buttons, the close icon, the call and FAQ descriptions, `dialogParent`, `icon` and `title`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out with that id and builds a message from the resource name. The dialog's observer sets `binding.progress.visibility`, but the binding has no `progress` member, so that reference cannot resolve. The loading indicator probably already exists in the layout under the id `progress`, and nothing exposes it.

I'm adding the ProgressBar to the binding so it gets the same guarantee as the other views: `bind` only succeeds when every view is present, so the field is marked `@NonNull` and needs no null checks at the call site. I could call `findViewById` inside the dialog instead, but then this view would be handled differently from every other view and could be null. I'm placing the field, the constructor parameter, the assignment and the lookup between `icon` and `title`, which keeps the alphabetical order the class already uses. The class comment has to change from nine child views to ten.

There are edge cases to check. The layout must contain a view with id `progress`, and it must actually be a ProgressBar. If the id is missing, `bind` now fails and reports `progress` as the missing id. If the view has some other type, the assignment from the generic lookup fails at runtime. The constructor gains a parameter, so anything else that calls it needs a look. The cast of `rootView` to FrameLayout stays as it is.

Other code has to change alongside this. In the dialog, the number observer must write into `callDescription`, since the binding has no `txtView`, and the number has to be read through `getSupportNumberUpdated()`. The view model needs the `isLoggedIn` LiveData that the dialog observes. A test should inflate the layout and bind it, then check that `progress` is non-null and is the ProgressBar from the layout. It should also check that binding a layout without that id fails and names `progress`.